The goods detail screen never shows when a listing starts or ends. The start and end times come back from the server but are thrown away, so sellers can't see the item's time window. Show both times in a readable date-and-time form.

In MyGoodsDetailActivity, the code that fills the view from the server response reads "starttimefrom" and "starttimeto" with JsonUtils.getJsonData and then discards the results. Nothing reaches the screen, even though goodsStartTime and goodsEndTime look like the views meant for these values. The raw fields are probably Unix timestamps, so putting them in as they are would show unreadable numbers. I'll pass each one through DateUtils.TimeStamp2Date with the pattern "yyyy-MM-dd HH:mm" and set the result on the matching view. That needs a DateUtils import from the shared base util package rather than hand-written SimpleDateFormat code in the activity.

A few things still need checking. I need to confirm goodsStartTime and goodsEndTime are bound with findViewById. I need to confirm whether TimeStamp2Date expects seconds or milliseconds. I also need to see how it handles an empty or missing field, since getJsonData may return an empty string. A test should feed a known timestamp and check both views show the expected formatted text. It should also cover an absent field and confirm nothing crashes.